The ticket-checker data contract and its repository use names that say nothing about what the methods do. getOrigin, getDestination and getBounds actually perform ticket checks. getId returns the network operator name. getName returns the location mode. isTracking reports whether the device is a tablet, and isReady whether it has a SIM. Anyone reading the view model has to trace each call to learn which diagnostic value lands in which bundle key. Give these members names that say what they return or do, with no change in behaviour.

Right now the RouteDataSource interface declares members such as getBounds, getOrigin, getDestination, getState, getId, getName, isTracking, isReady and toJson. TicketCheckerRepository overrides them, and most of the overrides delegate straight to deviceUtils. For example, getId calls getNetworkOperatorName2 and isTracking calls isTablet. The view model then puts these values into the bundle under keys like "network_operator" and "is_tablet". The keys already describe the data correctly; only the method names are misleading. That mismatch is the whole problem.

I am renaming rather than adding thin aliases. Keeping the old names alongside new ones would leave two vocabularies in the contract. The new names follow the deviceUtils methods and the bundle keys: getNetworkOperatorName, getLocationMode, isTablet, hasSim, getSimStates and getLocationPermission. The three network calls become checkTicketAsDriver, checkTicketAsPassenger and checkTicket, matching how the view model uses them for the driver and passenger flows. On checkTicket, the parameter in the interface was named name, while the override used rideId. I am settling on rideId in both places.

Every return type stays as it is, including the Result of checkTicket, whose pair may be null and whose pair corners may also be null. The bodies are untouched, so the debug-preference handling and timing code keep running as before. Besides the interface, the repository and the view model, any fakes or test doubles that implement RouteDataSource probably need the same renames, and that still needs a look. A test should pin down that each bundle key still receives the value from the matching device utility, and that the driver and passenger flows still call the right repository method.